The 2×2 widget has several robustness problems. When the last widget of this kind is removed, the cached album-art bitmap is probably not freed. After a random mosaic is drawn, returning to a real track can leave the wrong art showing. The cursor used to look up album and artist can leak when the lookup fails. A track with no artist crashes the update, so the widget stops refreshing. I want the bitmap reliably released on removal, correct art after a mosaic, no leaked cursor, and an empty artist line when there is no artist.

In the deletion path, when appWidgetIdsd is empty, the code recycles and nulls albumArt on whichever provider object received the callback. The update code caches the bitmap on an object reached through getInstance(). Android probably creates a fresh provider object for each broadcast, so the receiving object's field is likely null while the real cached bitmap stays alive. I will fetch the shared instance and recycle and clear its albumArt. Clearing the local field instead would change nothing, because the update path does not read it.

When there is no real cover, the code builds a mosaic with CoverArtGenerator.createRandomMosaic and stores it in albumArt. It leaves lastAlbumId unchanged. Elsewhere the code probably compares lastAlbumId to decide whether the cached bitmap is still valid. If so, a later track from the previous album would match and reuse the mosaic. Setting lastAlbumId to -1 right after the mosaic is built forces the next real track to load its art again. I still need to check that no real album id can be -1 and that the comparison treats it as a mismatch.

The album/artist lookup declares albumCursor inside the try block. The catch only sets albumArt to null, so if anything throws after the query, the cursor is never closed. I will declare the cursor as null before the try and close it in a finally block, guarding against null. That covers the success, failure and null-result cases in one place. It also means any close inside the try body needs checking so the cursor is not closed twice.

The artist text calls artist.toString().toUpperCase() unguarded, and the comment itself warns that a null artist throws. I will show an empty string for a null artist and keep the upper-casing, muted colour and visibility unchanged for real values. Tests should cover four things. A null artist should produce an empty artist view with no exception. Deleting the last widget should recycle the shared bitmap. A mosaic followed by the previous album should load that album's real art. A query that throws should still close its cursor.